Issue 67 asks for two things on the seller side of the goods screen, and the Job 68 bring-goods test checks neither. The anchor can reorder the goods on sale by long-pressing a row and dragging it, and the new order has to be saved on the server so it is kept. The "Sales record" entry opens a sales-record screen that shows the usual empty-list text when there are no bring-goods orders. The test should cover both, so a regression in the drag reordering or in the empty record page is caught. It should also take a screenshot of the empty record.

Today the test opens the seller side as a white-listed anchor and brings a merchant's goods in with the merchant's key, after a wrong key is refused. It then checks that `money.goodsOnSale(anchor.userId)` is Green tea then Black tea. It opens "My goods", finds Black tea in the on-sale RecyclerView, takes it off the shelf through the confirm dialog, and checks `goodsOff`. Nothing in it touches the sales record or the order of the on-sale list, and those are the two pieces issue 67 adds.

The sales record is the simpler part. No bring-goods order is ever placed in this flow, so the page can only be empty. Right after the update screen finishes, and while still on `sell`, I click "Sales record" and expect a `BringGoodsSalesRecordActivity`. I wait for the text `R.string.kk_irecycler_page_empty` to appear in its decor view, take a "67-bring-goods-sales-record" screenshot, and go back. Loading the empty text from the resource, not hard-coding it, keeps the test in step with the app's strings. Checking the empty state is honest here, since this flow cannot produce a record to list.

Reordering is harder, because it is a gesture. I could call the adapter's move method or an ItemTouchHelper callback directly, and the code probably offers that. But it would skip the part most likely to break: the long-press detection and the drag thresholds. So I send real touch events to the root view. I send a DOWN at the centre of the row, measured with `getLocationInWindow`, then idle for `ViewConfiguration.getLongPressTimeout()` plus some margin so the long press fires. I follow with ten MOVE steps, idling briefly between them, and end with an UP and a final idle. Moving in small steps matters: one big jump probably would not let the drag helper swap the rows.

I need the row's view, not the TextView inside it. A small helper walks up the parents until the parent is a RecyclerView. The drag distance is Black tea's row Y minus Green tea's row Y, plus a quarter of the row height. That carries Green tea clearly past Black tea's midpoint, so the swap happens, without reaching beyond the list. There are only two rows, so there is no third row to overshoot into.

After the drag I wait until `goodsOnSale` is Black tea then Green tea, which shows the order was saved, not just drawn. Then I check the screen as well. The rows have probably been rebound, so I look up "Black tea" again and assert that its row's Y is above Green tea's. Reusing the old `blackTea` reference is also wrong for the next step: the click on "Take off shelf" uses `blackTea.getParent()`, so it has to point at the current row. Taking off Black tea and checking `goodsOff` stay as they are. I compute the `onSaleList` lookup before the drag, from the RecyclerView, which does not change.

This needs imports for `SystemClock`, `MotionEvent` and `ViewConfiguration`. The class comment should also mention the drag and the empty sales record. The test then pins down four things: the drag gesture starts a reorder, the server keeps the new order, the list shows it, and the sales record shows its empty text when there are no orders. Whether `ProgramRun.idle` really advances Robolectric's looper clock far enough for the long press still needs a look. If it does not, the drag would quietly never begin, and the wait on `goodsOnSale` would time out.